The song-list callback for the Kg music screen still imports its loading dialog from the old `loading` package, while the rest of the music code now uses the shared dialog in `com.app.music.utils`. It should follow that layout so the callbacks build and behave alike. It also lacks the local hex string helper its sibling callbacks have.

Today MusicKgLoadCallback parses the reply, fills the adapter on ActivityMusicKgBinding.rv, and prints any exception. It pulls LoadingDialog from `loading`, but the sibling callbacks (PlayUrlCallback, MusicQqLoadTask) are moving to `com.app.music.utils.LoadingDialog`. If that package is the one kept, this file breaks the build or binds to a stale class. The fix is to repoint the import and leave the parsing untouched, not to add a forwarding class under the old package. Two dialog locations would drift apart, and the callers probably all dismiss the same static `dialog`.

I also add a static decodeString in the same shape as the siblings. It turns hex pairs into bytes, XORs the first byte with 83, and XORs each later byte with the previous decoded byte and 61. On any exception it returns "". The alphabet and charset arguments it passes still need a look, the same as in the copies in the other callbacks. A test should feed a known encoded string and check the decoded text, and should also check that the list still loads with the new dialog import.